The pickup time dialog tests in OrderRulesTest each set up the dialog their own way. Most use a helper that always clears the previously kept pickup time. The test for a kept time that has already passed cannot use that helper, so it repeats the clock, advance-days and activity setup by hand. Every test should start the dialog through one shared setup that can also be given an earlier kept time. That keeps the fixtures consistent, so a change to the setup cannot silently reach some tests and miss others.

The helper timeDialog() does three things before building the TimeDialog activity with Robolectric. It sets SystemClock to the current time, sets DataManager.strAdvancedTime to "7", and sets DataManager.dateTime to null. Two tests use it: the one that refuses a past day or one beyond the advance days, and the one that keeps an allowed day and time. The passed-kept-time test needs dateTime set to a date 24 hours in the past. Because the helper hardcodes null, that test copies the clock and advance-days lines by hand and builds the activity itself. That duplication is the problem. If the helper's setup ever changes, the copy can drift without anyone noticing.

I could add a second helper just for the kept-time case. It is simpler to give timeDialog a Date parameter that is assigned to DataManager.dateTime. The two existing callers pass null, which matches what the helper does now, so their behaviour stays the same. The passed-time test passes its day-old date. The Javadoc needs updating to mention the kept time.

One ordering detail matters. The day-old date is computed from System.currentTimeMillis() at the call site, before the helper resets the SystemClock. Before, the reset came first. Under Robolectric the two values should be essentially the same, and the date is a full day in the past, so it still counts as passed. The test's assertion stays as it is: after clicking OK, DataManager.dateTime is later than now. No production code changes.